The recipe classes wrap every integer literal in a redundant cast, as in `(int) (1)` and `(int) (8)`, when building ItemStacks for outputs and ingredients. The noise makes the recipe definitions harder to read and review. The wanted outcome is plain integer counts throughout these recipe files, with every recipe unchanged: same shapes, ingredients, output counts, ids and groups.

In the cosmic rod recipe, `load` builds the output stack of one `mcreator_cosmicRod.block` and three cosmic stone ingredients for the diagonal "  2", " 4 ", "6  " pattern. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing at runtime. It is pure noise, and because the same pattern repeats across the sibling recipe classes (table, marker, crystal infuser, both pillars), the clutter adds up.

I will replace each `(int) (n)` with the bare literal and keep the value exactly as it is. That means 1 here and 8 for the pillar outputs. I am deliberately not tidying other odd forms at the same time. The `Character.valueOf` wrappers, the extra parentheses around `Ingredient.func_193369_a`, and the single-element arrays all stay as they are, which keeps the change purely cosmetic and easy to check. The `ItemStack(block, int)` overload is the one already in use, so overload resolution does not change. The `ResourceLocation` ids, "elementaria:cosmicrodrecipe" here, and the "custom" group must stay untouched. Any test only needs to confirm that the registered recipes still match the same grids and produce the same output counts.